The per-side participant payload is still called ParticipantDTO2, which says nothing about what it holds: a team side plus lists of missing and unsure players. We want it renamed to a descriptive name across the codebase so the lineups section code and the event update fetcher read clearly. Behaviour must stay exactly as it is today.

In LineupsSectionFactory the code walks the list from participants.getParticipants() twice. It casts each element to ParticipantDTO2 until it finds the one whose getSide() is TeamSide3.HOME, and then the one whose side is TeamSide3.AWAY. It keeps those as homeParticipant and awayParticipant. The Kotlin data class behind that cast holds a nullable side and the missing and unsure lists, so the name ParticipantDTO2 hides its purpose. I'm renaming the class to TeamMissingPlayersDTO and moving it. This is a pure rename, not a restructuring of the search loops, so the scope stays small and the behaviour stays the same.

Every reference has to follow. That means the casts in both do-while conditions, the casts and declared types of homeParticipant and awayParticipant here, and the constructor call in EventUpdateFetcher. Even though the list is a raw ArrayList, a missed cast would fail at compile time, because ParticipantDTO2 would no longer exist. I'll search the whole project for any remaining ParticipantDTO2 use, including serialization or reflection lookups by name. Nothing else in the factory changes, including the per-event displayPlayersInfo lookup. A test should build a lineup with both sides and check that the home and away participants are still picked correctly.